The vertical and horizontal indicator widgets each carry their own copy of the limit-line painting: the same four limits (HiHi, Hi, Lo, LoLo), the same in-range check and the same colour handling. They differ only in which way the line runs across the bar. Keeping them in step is error-prone. The shared behaviour should live in one place so that both widgets always mark limits the same way.

Today VIndicatorGui.paint calls its own private paintLimit four times. Each call reads the bar's minimum and maximum and skips the limit unless it lies strictly between them, so a limit equal to min or max draws nothing. Otherwise it sets the limit's colour and draws a horizontal line measured up from the bottom of bar.box. HIndicatorGui holds a near-identical copy that measures from the left end and draws a vertical line. Only the orientation differs.

I am moving the four calls, the range check and the colour into ScaleIndicatorGui, the common base. It gets a paintLimits method that works through getBar(). An abstract drawLimit takes the box and a fraction from 0 to 1, and each subclass implements it with just its orientation. I chose a fraction over a pixel position so the base class knows nothing about axes. The Color import becomes unused in both subclasses. The strict bounds must stay exactly as they are. A test should confirm that limits at or outside min/max draw nothing, that in-range limits land at the same pixel as before, and that the line comes out in the right colour.